ConfirmDialog still pulls its icon button and message dialogs from the old `ui` package, while the other dialogs now use the shared `app.widgets` components. Move it onto the same shared widgets, so that every dialog looks and behaves alike and the old `ui` copies can eventually go away.

ConfirmDialog imports `ui.IconButton` and `ui.OptionDialogs` and builds its ok and cancel buttons as `IconButton` instances from `Launcher.loadIcon`. It already takes `Palette` from `app.widgets`, so the file mixes two widget sources. The other dialogs, such as RecordSelectDialog2, PuzzleDialog2 and HistoryEditDialog, are being moved to `app.widgets.RolloverButton` and `app.widgets.OptionDialogs`. Leaving this one on `ui` would keep that package alive just for it.

I'll switch the imports to `app.widgets.OptionDialogs` and `app.widgets.RolloverButton` and declare both buttons as `RolloverButton`, keeping the field names and icon loading unchanged. I'll keep the concrete field type rather than widening to `JButton`, so any `IconButton`-specific calls elsewhere in the class still compile if `RolloverButton` offers them. I still need to check that those calls and every `OptionDialogs` call match the `app.widgets` signatures. A check should confirm the dialog opens with both buttons showing their icons, and that ok and cancel still set `result` as before.